The album fragment is still wired to single-letter library calls, adapter.m() and loadSir.b(), and its presenter field is typed as the generic PlayerView. This keeps the item-count checks and the load-state setup from matching the real LoadSir and RecyclerView APIs, so the screen is fragile and hard to read. The fragment should use the named calls and a presenter type specific to this screen.

In checkDataEmpty, the fragment compares adapter.m() against linesPerPage. While there are fewer rows than that, the last page was not empty and page is under 5, it calls presenter.showPlayStart() to fetch more. If the adapter has no rows and the last page came back empty, it shows a toast. The LoadSir registration goes through loadSir.b().register(...), and its retry callback calls presenter.showPlayEnd(). The presenter is declared as PlayerView, which doesn't describe what this screen actually drives. I'll retype the field as LocalFolderPresenter, matching how the sibling fragments move to CloudAlbumPresenter, SingerSongsPresenter and CloudDissPresenter. I'll call adapter.getItemCount() and loadSir.build() instead of the short names.

I'm keeping the logic as it is. The linesPerPage threshold, the page < 5 cap, the toast branch and the retry path stay the same, because this is a rename, not a behaviour change. I need to make sure LocalFolderPresenter exposes showPlayStart and showPlayEnd, plus whatever else the fragment calls. I also need to check that the assignment site builds a compatible instance, and that the imports resolve. A test should confirm that auto-fetch stops at page 5 and that the toast only appears when the adapter is empty.